Application-context access is scattered across several unrelated holders: AppContextProvider, AppContext, AppContextUtil, AppResourceProvider, AppHolder. Each module picks its own, so initialization order and ownership are unclear. Everything that needs the application context should go through one common source, MainApplication, starting with LocaleHelper.

Today LocaleHelper's static initializer builds the LANG_SYSTEM entry by reading R.string.languageSystem through AppContextProvider.getContext(). The comment already warns that this needs an application context at class-init time. The trouble is that AppContextProvider is just one of several similar holders. Other classes like SpUtils, ToastUtils, SocketManager, DatabaseManager, TalkPreferences and VibModeStore between them reach for AppContextProvider, AppContext, AppContextUtil and AppResourceProvider. Whether any given holder is populated before first use depends on which module set it up. I want every call site on MainApplication.getContext(), so there is one place that owns the context and one init point to reason about.

In this file the fix is just the import and the single call. The static-init requirement stays, now resting on MainApplication being populated before LocaleHelper loads. That needs a look, as do the other modules being switched in the same sweep. The old holders can probably go once nothing imports them. A test should check that loading LocaleHelper after application start gives the localized "system" label and doesn't throw.